The job detail screen's presenter no longer compiles. It still calls Java-style getter methods such as getId(), getStatus(), getMessage(), getData() and getHistory() on the request and response objects. Those objects are now meant to be read and written through plain Kotlin properties, so the getter calls no longer resolve. The same mismatch affects other screens that use the session manager, base-class helpers and request objects. The presenter should build again and behave exactly as before: same request, same "00" success check, same fields filled on screen, same toast on failure.

The presenter builds a RequestJobDetail from the selected item's id and shows the progress bar. It then calls activity.serviceApi.getJobDetail with the account token. In the callback it parses the body into RDetailJob with gson. If the status equals "00" it calls setData. Any other status shows the server message as a toast. setData makes the barcode and detail layouts visible, then fills many TextViews from the nested job data: code, item name, receipt number with a "-" fallback, timestamps, sender and receiver details, service, weight, tariff, count, price and the insurance flag. After that it walks the history list to build Expedition rows.

The build breaks because every one of these reads goes through explicit getters. That includes data.getId(), responseLogin.getStatus() and getMessage(), job.getData() and job.getHistory(). The types behind them probably now declare these as Kotlin properties, so Kotlin no longer generates getX() methods for callers to use. One line in setData already reads job.data!!.job for the barcode, which suggests the property form is the direction to take. The other changing files show the same pattern: sessionManager instead of getSessionManager(), serviceApi and disposables instead of their getters, ScreenUtils(...).height, and assignments to request fields such as amount and accountname.

The fix is to switch the outer accesses to property syntax: data.id, responseLogin.status, responseLogin.message, job.data and job.history. I'm deliberately leaving the calls on the nested data object alone, meaning getJob(), getBarang(), getResi(), getTarif() and the rest. That type still exposes those methods, and changing it is not needed to make this file compile. I could rename those calls to properties as well for consistency. But that would touch a type whose shape I haven't confirmed, so it's better as a separate step once that class is settled. I'm also not adding null-safety in place of the !! operators. That would change runtime behaviour, and this task is only about restoring the build.

Behaviour must stay identical. The success check still compares status with "00", and a mismatch still toasts message. job.data!! and job.history!! still throw when data or history is null, exactly as getData()!! and getHistory()!! did. Those throws happen inside setData. The call from the callback sits inside a try with a catch for Exception, but I'd need to check what that catch does before saying how such a failure ends up. The receipt fallback keeps its null check, and insurance still shows "YA" only when the value is greater than zero. The history date split is unaffected.

Other callers need the same treatment. The listed activities and fragments switch from getter calls to properties on the session manager, the base activity and fragment, and the request models. Further files probably have the same stale calls and still need a look. Some SessionManager calls, such as getVcode(), getTrxHistory() and getAccountToken(), keep their function form in the other changes. So I should only convert members that really are properties now, not apply a blanket rename.

The first check is that the module compiles. After that, a presenter test with a stubbed service should confirm that id is what gets sent in the request. A "00" response should populate tvCode, tvNama, tvResi (including the "-" fallback when the receipt is null), tv_asuransi and the expedition list. Any other status should produce a toast carrying the server's message. A response whose data is null should still throw as it did before, so the refactor doesn't quietly change failure handling.